Deleting a friend request on the new-friends screen sometimes removes the wrong row, or fails, once the list has changed between opening the delete and the server replying. The entry the user chose should be the one that disappears, and only after the server accepts the delete.

Right now delFriendsRequest captures the row's position and, in the onOK callback, calls adapter.remove(position). The callback runs later, after the network round trip. If the list is refreshed by pull-to-refresh, or another delete finishes first, that index may point at a different entry or past the end. The result is the wrong friend vanishing from the screen, or an exception. The entry itself, friends, is the stable identity of what the user picked.

I will make friends final so the callback can use it. In onOK I will remove it from friendsList by object and then call notifyDataSetChanged on the adapter. The adapter probably shares friendsList as its backing data; I still need to confirm that. If the object is already gone, for example after a refresh that built new instances, the remove does nothing and the list stays consistent. That beats deleting by a stale index. RecentEntity probably lacks equals, so matching is by reference. A test should start a delete, shift the list before onOK runs, and check that exactly the chosen entry disappears.